On another user's home page, the liked tab shows the wrong content. Its request fetches the user's own posts, not the ones they liked, and the results overwrite the created-posts list. The liked tab should load that user's liked posts into its own list. Paging, the "more" state and the empty/reload layout should follow the liked results. The created list should be left alone, so switching tabs does not mix the two sets.

The loader for the liked tab in OtherUserHomeActivity looks like a copy of the created-posts loader. It posts to "blog/listOfMine" and writes the parsed FeedInfo items into `list`. It clears `list` when page is 0, compares `list.size()` against `totalCount` to set isMore, and uses `list.size() == 0` in onFinish to decide whether to show the reload layout. So it shows the wrong data and also wipes or extends the created list. The fix is to point the request at "blog/listOfLike" and use `likes` everywhere the method touches the collection: the clear on page 0, the addAll, the isMore comparisons, and the empty check that drives showReloadLayout. Only changing the endpoint would still merge liked items into `list` and break paging for both tabs.

Some behaviour stays as it is. When `likes` is empty, isMore keeps its previous value. The reload layout shows without a message when empty. memberId is still set only when logged in. I should check that mAdapter actually renders `likes` while the liked tab is active. notifyDataSetChanged alone is probably right if the adapter already holds that reference, but I haven't confirmed it. A test should show three things: opening the liked tab hits listOfLike, `list` stays unchanged, and isMore flips to false once `likes.size()` reaches total.